Several helper classes used by the my-followers screen have been renamed elsewhere in the project: the manager list page, the month ranking page, the followers pager adapter, and the action and row listener interfaces. This activity no longer compiles against them. It needs to build again with its behaviour unchanged. Two of its mutable state flags, the manager-editing flag and the observers-registered flag, also need to be readable and writable as plain fields by the other classes that work with the activity.

The activity implements UserSelectListener and UserActionListener and refers to ManagerActionFragment, MonthRankingFragment and MyFollowersPagerAdapter throughout its body. Those types now exist under new names: ManagerListPage, MonthRankingPage, FollowersPagerAdapter, FollowersActionListener and FollowersRowListener. I could rename every use in the class, but import aliases keep the body and the class declaration untouched. That keeps the change small and lowers the risk of a stray edit. The drawback is that readers see old names that no longer match the real types. I accept that for now and may do a full rename later.

The other files in this change probably move some wiring out of the activity: a ManagerDialogForMyFollowers type and top-level configure and userList functions. The activity will call these, so it needs their imports. I have to check that their signatures fit how the activity uses them.

isManagerEditing and observersRegistered are probably set by the helpers such as MyFollowersObservers and MyFollowersClickListener. If any of those are Java, or expect field access, the Kotlin property accessors get in the way. Marking both with @JvmField exposes them as public fields. isOnlySuperfans and initialTabSelected keep their current form, so I should confirm that nothing needs field access to them too. A compile of the whole module is the main check. Beyond that, a test should confirm that the tabs, pager and manager dialog still work as before. In particular, observers must still register only once.